In the class-choosing fragment, the choose-type checks compare against the raw numbers 0 and 1. That hides which mode each branch is for: the single-choice analytics event, or the multi-choice batch class check. The checks should refer to the modes by name so intent is clear and stays consistent with the activity.

Today ClassChoosePos0Fragment branches on activity.getChooseType() in two places. After loadFromCache() it records the private-chat Umeng event when the type is 0. In batchQuery() it goes into the "BatchClassAuthResp" class-availability path when the type is 1. The surrounding comment has to explain that 0 is the type that records analytics, which shows how unreadable the bare numbers are. ClassInfoChooseActivity already exposes named constants for these modes, CHOOSE_SINGLE and CHOOSE_MUTI, so I compare against those rather than adding fragment-local constants that could drift from the activity.

Behaviour should not change. That holds only if CHOOSE_SINGLE equals 0 and CHOOSE_MUTI equals 1, so I still need to confirm their values in the activity before swapping them in. Other fragments and the activity itself probably use literal choose types too, and they are worth a look, but this edit touches only this file. A test should pin that single mode fires the analytics event and multi mode reads the cached batch auth result, exactly as the literals did.